The VAST XML builder still does its "is this string non-empty" checks through the old StringHelper. The rest of the ad code, including the response parser that fills these trackers, now uses the OfferUtils check from the request package. The builder should use that same shared check so the codebase has one definition of an empty value and this class keeps building against the reorganised packages. Output must not change: null or empty tracker URLs are still dropped, and ClickThrough and AdParameters are still left out when they have no value.

The builder walks the eventTrackers map and writes XML elements for several kinds of tracker. Impression and Error go under the InLine element, and ClickTracking goes under VideoClicks. The per-event Tracking entries go under Linear, and there are also the viewable-impression, verification and custom-click children. For every entry the same guard applies: the Tracker must not be null, and StringHelper.isNotEmpty must return true for its url. The comment above the Impression loop states the contract: a missing key is skipped, and null entries or entries with an empty url are dropped. The same helper also decides whether ClickThrough is written from vastAd.clickThrough and whether AdParameters is written from vastAd.adParameters.

The need comes from the wider package clean-up. The parser that builds these Tracker lists already calls OfferUtils.isNotEmpty on clickThrough and the base URL, and it no longer imports its own text-check utility. The card base class is also gaining an OfferUtils import. That leaves this builder as one of the remaining places tied to StringHelper. I want a single emptiness rule shared by the code that reads the values and the code that writes them out again, so that "empty" cannot mean one thing in the parser and another in the builder.

There are other options. I could keep StringHelper, or write inline checks like url != null && !url.isEmpty(). The card code also imports a StringUtils from the request package. I choose OfferUtils because the parser, which produces exactly these values, already relies on it for the same job. Inline checks would spread the rule across about nine call sites and could drift from the parser. So I add the ads.request.OfferUtils import and change each StringHelper.isNotEmpty call to OfferUtils.isNotEmpty. The Tracker != null checks, the surrounding loops and the list-size checks stay as they are.

The real risk is a change in meaning. OfferUtils.isNotEmpty must return false for null, because vastAd.clickThrough and vastAd.adParameters can be null, and so can a Tracker's url. Whitespace is the subtler case. If one helper trims and the other does not, a url made only of spaces would change from dropped to written as a CDATA section, or the other way round. I still need to compare the two implementations before I call this a pure rename. If they differ, I should decide openly which behaviour the builder wants rather than inherit it by accident.

Beyond this file, I need to search for other callers of StringHelper. Once they are gone, StringHelper can probably be removed, but that depends on what else still uses it. This class lives in app.vast, the same package that now holds Tracker after the move from vast.Tracker. Any other files that call StringHelper in the same way should be changed in the same pass so the helper does not linger half-used.

A test should build the XML from a tracker map whose lists mix a null Tracker, a Tracker with a null url, one with an empty url and one with a real url. It should assert that only the real url appears, for Impression, Error, ClickTracking, the event Tracking elements, viewable impression, verification and custom click. A map with the key missing should produce no element and no exception. ClickThrough and AdParameters should be absent when their value is null or empty and present in a CDATA section otherwise. One more case should pin down how a whitespace-only url is handled, so that the chosen behaviour is recorded.